The reaction picker's adapter is built on an unclear base class with single-letter method names (h, g, q). It also passes its views around through a general-purpose holder whose payload is cast from an untyped field. Nobody can tell from the code that it is a standard RecyclerView list adapter, or what the holder actually contains. The reaction list should read and behave as an ordinary RecyclerView ListAdapter of reactions, and each holder should carry its emoji text view directly. Tapping a reaction must still apply exactly that reaction and close the popup.

Today ReactionAdapter extends u0_2 and overrides h and g. Judging by their signatures and by the getItem(position) message in the null check, these are onCreateViewHolder and onBindViewHolder, and q(position) is getItem. The text view is found through ViewLookup.findChild. The root FrameLayout and the EmojiTextView are then packed into a MultiPurposeHolder with a magic kind of 11. ReactionViewHolder unpacks that through a switch on kind whose two branches do the same thing. Its constructor casts binding.extra to EmojiTextView twice. The bind step casts rec.binding.extra again. None of this carries meaning, and every cast is a chance to fail.

I want the adapter to extend ListAdapter<Object, RecyclerView.ViewHolder> and override the real callback names. Items stay typed as Object and are cast to Reaction on bind, which matches how they are used now. The holder should take the FrameLayout root and the EmojiTextView directly. I could keep MultiPurposeHolder and just name things better, but it would still be a shared bag with a kind code, and the holder only ever needs one view. So I'll store a typed textView field and pass root straight to super. The rootOf helper and its switch then go away. Lookup becomes itemView.findViewById. The existing fail-fast check for a missing text_view, which names the ID, stays in place. Intrinsics moves to kotlin.jvm.internal.Intrinsics.

Other code changes along with this. ActionClickListener's kind 0 reads the tapped item with adapter.q. That becomes adapter.getCurrentList().get(position), typed as ReactionAdapter. The same handler now goes through the popup's listener with onReact(item) instead of reaching into a fragment view model. The handler must still skip positions of -1 and dismiss the popup only after the reaction is applied. The constructor of CallDiffCallback and how it is handed to ListAdapter's super call still need a look.

A test should inflate the adapter with a short list of reactions and check that each bound holder shows the right emoji. It should also check that clicking a holder calls onReact once with that position's reaction and then dismisses the popup. A holder with no position must cause no call at all.